On a loan's message page, a message posted from the "leave a message" popup does not reach that loan, because the popup never gets the loan's id. Posting should attach the message to the loan being viewed, so it appears in that loan's message list.

Right now the click handler for leave_msg_btn builds a LeaveMsgPopup with this.content+"" as its third argument. The popup's loan constructor treats that argument as the borrow id and sends it as "id" to addBorrowMsg.do. So the request carries whatever text sits in content, or the string "null" when content is unset, and never the loan's id. The fix is to pass the loan id itself. The fragment has no field for it, so I am adding a package-visible borrowId that LeaveMsgLoader fills from the preferences before each request. I prefer that to reusing content, which already means the message text.

LeaveMsgLoader still has to make that assignment, so I need to check it. If the button is pressed before any load has run, borrowId is probably still null and the popup would post with no id. A test should pin down that the popup's request goes to addBorrowMsg.do with the id set to the loan id held in the preferences, not the message text.